The standalone delivery note screen shows a blank title and empty form sections, so drivers cannot fill in a consignment note. Every section should show its fields again, and the freight cost field should use the same CMR-form wording as the other labels.

FreightCostSection draws an OutlinedTextField bound to state.value.freightCost, labelled with R.string.freight_cost. It then passes a snapshot of state.value to FreightPaymentPicker and ClausesSection. Elsewhere on the screen, labels use the cmr_form_ string family, such as cmr_form_discharge_address and cmr_form_name. So this label should come from cmr_form_freight_cost to read consistently. I still need to check whether freight_cost is used anywhere else before dropping it. The picker and clauses composables take the view model under the parameter name `model`, so the named arguments here must match that. A plain positional call would also work, but named arguments make it clear which parameter is which.

The comment on recomposition still holds: this function reads state.value, so it recomposes and the snapshot passed down stays current. A UI test should check three things. The field shows the freight cost label text. Typing updates the value only after setFreightCost changes the state. The picker and clauses appear and reflect changes to the state.